The album editor test for building an album from the latest photos only covers choosing music. Picking a template goes untested, so the create request is checked only against the "no template" value, tpl_id=-1. A break in the template picker, in how the chosen name shows in the editor, or in how the template id reaches the server would all go unnoticed. The test should also open the template picker and choose a template from the served list. It should then check that the editor shows the template's name and that the create form sends that template's id alongside the chosen music.

The test currently starts AddAlbumActivity against a stubbed content provider and a local server that answers /album/create. It waits for the single picture to reach status 2, taps the music row, picks a track and confirms. It then asserts that the create form carries music_id=11 and tpl_id=-1. The -1 means no template was chosen, so the template path never runs. I want the same flow to include a template choice, and I'll rename the test to say it covers both template and music.

The template picker is AlbumModuleSelectActivity, which needs an import. It probably loads categories from /album/module/type and then templates from /album/module/list, so I serve both before tapping module_select_click_layout. I give one type (id 1, "旅行") and one template (id 201, "蛋糕"). The picker seems to reuse the music_recycler_view id for its list. I wait for a view holder at adapter position 2 rather than 0. I'm inferring that the adapter puts header or fixed rows ahead of the fetched templates, so position 2 should be the first real one. This needs confirming against the adapter before I rely on it. Because the list fills in asynchronously, I wait with driver.waitFor. Reading the holder straight away would race the network stub.

On that row I click the module_use_layout child, not the whole item. The item click probably previews the template, while the "use" control selects it. I then confirm through tool_bar_right_txt. Back in the editor, module_module_name_txt should read "蛋糕". That checks the selection returns through the activity result and updates the UI.

The music steps stay as they are, after the template step, so I also confirm that choosing music doesn't wipe out the template. The final check changes to expect tpl_id=201 together with music_id=11. That ties the chosen template's id all the way to the /album/create form. Only this test file changes.